Uploading or downloading files whose names contain non-ASCII characters, such as Chinese titles, produces garbled paths on the FTP server, and such downloads fail. Names should arrive exactly as given. Separately, logging in with an empty user name or password reports success, so callers carry on as if they were logged in. Empty credentials should count as a failed login.

In FtpUtil, ftpUpload re-encodes the remote path into ISO-8859-1 before calling storeFile, and ftpDownload does the same before size and retrieval. That trick only makes sense when the control channel is Latin-1. Our test expects the control channel to carry UTF-8, so the client encodes the already-mangled string a second time and the server sees mojibake. I will drop both conversions and pass the path as it is, rather than adding an encoding switch. Other callers that still pre-encode paths probably need a look. In login, the guard for an empty user, an empty password, a null client or a disconnected client returns true, which pretends to succeed. It should return false.

In FtpJobsTest, refusedLoginAndNoServer has to flip its empty-credentials assertion to assertFalse. I will also add a round trip: upload to "/节目/电影.ts", check that the file lands under the server home at that real path, then download it back. This pins down that names reach the server byte-for-byte.